The result-returning navigation helper for TrackYourOrderActivity no longer lines up with how handlers are registered on __RegisterForResult. It should keep accepting onSuccess, optional onCancel and optional onError, and deliver each outcome correctly. A null success payload must never reach the non-null onSuccess callback.

Right now the helper calls onSuccess, onCancel and onError on _callback and passes _callback itself as an explicit first argument. The success handler goes straight through as given. The handler registration on __RegisterForResult has probably become receiver-scoped, taking a single lambda, and the success payload is probably nullable, so these call sites need a look. Sibling helpers such as the update-bank-details and update-profile ones are being reworked in the same way.

I'll keep the separate val _callback and call each registration inside with(_callback). That matches the sibling helpers written in this style, rather than switching to an apply block. Success is wrapped as it?.let(onSuccess), so a null payload is dropped rather than forwarded. Cancel and error stay wrapped in no-op-safe lambdas, and launch(_intent) still comes after registration. A test should check three things: a non-null payload reaches onSuccess, a null payload does not, and the error code is passed through unchanged. It should also check that null onCancel or onError do not throw.